Each transaction source (CashRegister, MarinaMaster and others) has its own certificate path and passwords in its fiscal configuration. Today a send applies them JVM-wide, so whichever source sends last decides the trust and key store for everyone, and sources sending at the same time can pick up each other's certificates. Each send should connect with its own source's key store and leave other sources alone. There also needs to be a test that proves this, using a second key store with a different common name.

The test support class builds one PKCS12 key store at startup. It runs keytool with alias "fiscal", a fixed "CN=Test" distinguished name and the shared PASSWORD, writes it to target/test-fiscal.p12, and deletes any old file first. In the client, initComm currently writes javax.net.ssl.trustStore and keyStore into the system properties, which is why one source's configuration ends up being used by all. I'm changing the client so the store comes from the source's config for each send.

For the test, FiscalizationTest needs a server over https whose certificate is for localhost and sits only in MarinaMaster's store, while CashRegister keeps the test store. That means a second store with CN=localhost. Rather than copy the keytool call, I'm moving it into a protected static helper that takes the path and the common name and returns the absolute path. start() then calls it with "Test" and gets the same file as now. The alias, key size, store type, passwords and the O=Test HR plus OIB part all stay the same, so only the CN differs. The helper still deletes the old file first, so keytool doesn't fail on an alias that already exists from an earlier run, and it still throws when keytool exits non-zero.

The test should show two things. A CashRegister invoice send to the https URL fails with the "Problem prilikom slanja" error, because its store doesn't trust the server. And an echo still comes back afterwards, which shows that the CashRegister configuration didn't leak into MarinaMaster.